The product list screens no longer build against the current layouts. The refresh-list view and several title-bar views in the shared layouts now have different ids, so the generated binding fields these screens rely on no longer exist under their old names. The activity product list screen still reaches for the old name of its pull-to-refresh list on every setup, scroll, paging and response path. It needs to follow the current view ids so the module compiles again, with the list, paging and load-failure behaviour unchanged.

Right now this activity drives its list entirely through the binding field autoRefreshLayout. It sets refresh mode BOTH, item spacing, padding equal to the spacing on the left, top and right with 0 at the bottom, and calls initLayout with the adapter, the layout manager and a column count of 2. It hooks the refresh and scroll listeners, calls finishLoading and showLoadFailed when response 1151015 arrives, and resetLoadStatus, showNoMoreData and notifyAdapterDataChanged when paging. With the view id changed in the layout, the data binding generator now produces a field named autorefreshLayout, so every one of those references fails to compile.

The fix is a straight rename at each call site to the generated name. I could instead put the old id back on this screen's layout, but the same id is also used by the shop list activity, the product list fragment and the takeaway list. Those screens need the same rename, and some of their other title-bar fields change too, for example leftIv to ivLeft, rightShareIv to ivRightShare, centerTitleTv to tvCenterTitle and loadDataView to loadView. Going back to the old id on one layout would split the naming again. Following the layout keeps every screen on one set of names. The binding type here is generated, so I don't touch the layout code itself, only the Java that reads it.

What must not move is the behaviour. Every call keeps its arguments and its order. The spacing and padding values stay the same, and finishLoading still runs before the type check on the result. showLoadFailed still runs on the failure path after the page-0 failure or no-data view. The page counter still goes up only when the returned list has 10 or more items, and otherwise showNoMoreData is shown. loadView keeps its name in this screen, so those calls stay as they are. I still need to check this screen's layout for other renamed ids, such as title-bar views, that might be reached elsewhere in the file.

There is hardly any logic to test here. A clean build of the module is the main check. Beyond that, a quick test of the screen should confirm that pull-to-refresh and load-more still fire, that a short page shows the no-more-data footer, and that a failed first page still shows the full-page failure view.